The shared flag on the application object that records whether the media player has been prepared is spelled "isAudioPreped". The misspelling is awkward to read and easy to mistype. Give it a correctly spelled name everywhere it is read or written, with no change in playback behaviour.

The flag is a public boolean on SFApplication, next to isAudioLoading. Several places use it. The series list adapter clears it before a sermon loads and sets it in onPrepared. Its click handler checks it to decide whether to stop playback. The Bible and downloads screens set it in their onPrepared listeners. startMediaPlayer only starts the player when the flag is true, and the reset path clears it. It is a plain field with no accessor, so every use names it directly. The rename has to reach all of them in one go, or the build breaks.

I am renaming it to isAudioPrepared and leaving the logic alone. Only the identifier changes: each assignment, the check in the click handler, and the guard in startMediaPlayer stay the same. I still need a project-wide search for any leftover "Preped" text, in comments or strings too. There is no new behaviour to test. A successful compile and a quick play/stop check on each screen are enough.